Saving an edited general maintenance record crashes the app when the meter reading, spare-parts price or workmanship price field holds something that is not a valid number, such as a lone decimal point. Such a value should be treated as zero and the record saved, not crash.

In the general edit screen, each of the meter, spare-price and workmanship fields is read only when non-empty, and then converted with toString().toDouble(). The only test is isNotEmpty, so text like "." (which a decimal number keyboard probably allows) passes the test. toDouble then throws NumberFormatException, and the save crashes. The fix is to use toDoubleOrNull() ?: 0.0 for all three, so a value that can't be parsed falls back to the same 0.0 an empty field already gets. This is simpler than wrapping the block in try/catch, and it keeps each line in the form it already has. The earlier guard that returns before these reads probably only checks whether the meter field is empty. It still needs a look to decide whether a malformed meter value should be refused there rather than saved as zero.

The same crash exists in the general-new, oil-new and oil-edit screens. There a non-numeric meter reading should be refused with the field error, and optional prices should fall back to zero. A test should edit a record with spare price "." and check that 0.0 is saved.